When an ID string contains more than one %eval[...]% expression, such as "%eval[1+2]% and %eval[2*3]%", the fixer treats everything from the first opening to the last closing as one expression, so the result comes out wrong. Each expression should be evaluated separately, giving "3 and 6".

In BasicIDFixer, REG_EVAL captures the expression with a greedy (.+) between the quoted "%eval[" and "]%". With two evals in one string, the match runs from the first opener to the final "]%". The captured group then becomes "1+2]% and %eval[2*3", which is not a sensible script, so the replacement is wrong. REG_PANEL_REL has the same greedy capture, so two %panel-path[...]% tokens would merge the same way. Making both captures reluctant, (.+?), stops each match at the nearest "]%". That is enough as long as no expression itself contains "]%". It is simpler than reworking how the matcher loop walks the string.

While I'm in the panel-path branch, I'll build the URI from the path's string form with spaces escaped to %20 before parsing. Escaping only after toURI() is too late. The test asserts "3 and 6" through both StringFixerRegistry.fixID and BasicIDFixer.fix, so both entry points are pinned.